HallPicShowActivity no longer matches the current image-loading and net-error-view APIs. It still calls the old loadBitmap on the image manager and the old setRetryListener on NetErrAndLoadView. It should use the current method names so the hall picture still loads and the retry button keeps working.

Right now HallPicShowActivity shows loading on netErrView and then calls imageManager.loadBitmap with a HallPicShowResponse, the picture URL, and a null target view. In onCreate it wires retry through netErrView.setRetryListener with a HallPicShowClickListener. Elsewhere in the project, the image manager's entry point is now loadImage and the view's retry hook is setOnRetryClickListener. The topic adapters, SearchActivity, HotShowActivity and CityListRunnable are all moving to those names, so this activity has to follow or it will not compile.

The fix is a straight rename at both call sites. The arguments, the response and click-listener classes, and the null target all stay as they are. I'm leaving the existing intent handling untouched, including the case where a missing hall_pic_url extra still requests a null URL. A quick check should confirm the loading view appears, the image arrives through the response, and tapping retry reissues the load.